The test helper for drilling into a list row is a thin wrapper that only forwards to the example server's drill routine. Every test that drills into a list row should go straight to that shared routine instead. Deep navigation should read as a single call with the path, rather than nested calls. The wrapper can then be dropped.

In this test, selecting "Reports 2024" and then drilling into it goes through `Explorer.drill`, which does nothing but call `ExampleServer.drill(page, title)`. Its doc comment explains the drill action, either following the link in the cell or double-clicking the row, but that behaviour belongs to the server-side helper. Keeping the wrapper means two names for the same action. Other suites already nest `Explorer.drill` calls three deep, and `ActionStateTest` keeps its own `Ui.drill`. The other test files switch to a variadic `ExampleServer.drill(page, "Root Folder", "Public Folders", ...)`, so the path can be passed in one call.

Here I only need to replace the single call with `ExampleServer.drill(page, "Reports 2024")`. `ExampleServer` is already used in this test through `newBrowser()`, so it probably needs no new import. `ActionStateTest` does need one. The assertions stay as they are: the current object's title is "Reports 2024", the selection string is empty, and Delete is disabled. They pin down that behaviour is unchanged now that the indirection is gone. Once no caller is left, the wrapper is deleted from `Explorer`.